The coin-reward runnable in the fragment package stores the fragment's coin dialog in a typed local variable that is used only once. That forces an extra import and adds noise. The dialog should be invoked directly, with identical behaviour, to match the cleanup going on in the other fragments.

Right now CoinDialogRunnable.run() assigns fragment.mainCoinDialog to a local `dialog` typed as CommonCoinDialog. It then calls setCoinData on it with the activity, the 100171 and 10017 ids, the merge ad code from CommonInfo.appConfig, the toast and button strings from the Ref holders, data.coins, and a callback that clears isSignCoinFlag. The local adds nothing: it is read once, and its only purpose is to justify the CommonCoinDialog import. I'll call setCoinData straight on fragment.mainCoinDialog and drop the import, since nothing else in this file seems to reference that type.

The arguments and the callback stay exactly as they are. The property is still read once, at the same point, so behaviour is unchanged. The same kind of cleanup is happening in ConverFragment, HomeMenuFragment and MineFragment, so this file just keeps them consistent. No new test is needed. A build should confirm the import removal, and the coin dialog should still appear and still reset the sign flag.